The Run perspective tests check the desktop of viewer windows, tiling and cascading, viewers zoomed on an object and kept with the project, and the point sets in the Select tree. They never check work done from inside a viewer. Two jobs need coverage. The first is picking a new point on the viewer's globe with "By mouse picking" from the points folder's popup in the viewer's tree. The second is moving an area with the move-objects button on the viewer's globe tool bar. Each should be verified in the project's stored data and in what the viewer draws, so regressions in these paths are caught.

Every test in this class drives the program through its own start on the Run desktop. Each one opens a viewer with `_s_newViewer_`, waits for the single internal frame, and closes everything with `GfrActDlgLloCloseAllWindowsInternal`. Nothing opens a viewer's own tree popups or its globe tool bar. I plan two tests in the same style that end with the same cleanup, and I will update the class comment to mention both.

For picking, I look up the viewer's `GfrTreCtrTopSpcTogChkPrjSecTlosOgcEclRun` and its root child `GfrNodCtrFixFolderTopPrjSecChkEclPntsWwdEarth`. The tree sits on a tab beside the OGC services, so I climb to the enclosing `JTabbedPane` and select that tab; otherwise the tree never shows and `getPathBounds` is useless. I open the popup by dispatching a MOUSE_RELEASED popup trigger on the node's bounds. Because the item may sit inside a submenu, a small recursive search over `MenuElement`s finds the `GfrMimTrsAlrNewPik` item. In the pick dialog I press New once it is enabled and send a click to the centre of its canvas. Before that click I compute the expected position with `computePositionFromScreenPoint` at the same centre. After OK, I name the point "pickedRun" in the second dialog. I then find its id through `GfrWrpBasTopSynEclPnts` and `GfrWrpBasSynObjNameTloEclPnt`, compare latitude and longitude within 0.01 degrees, and wait until the viewer's canvas holds an enabled layer for that id.

Moving is harder. Real mouse drags on a GL canvas depend on picking against a frame that was actually rendered, and I don't want that flakiness. Instead I call the dialog panel's `selected` directly with the events the globe's input handler would report. I build a `PickedObjectList` holding the area's renderable, with its parent layer set and marked on top. I send three `DragSelectEvent`s of 20 pixels each to the east, each carrying the previous point, and finish with a DRAG_END. The panel's own drag code still does the work; only the event source is bypassed.

The start point has to be real. I create the area on the EDT, a triangle with its first corner at 6.0 longitude and 45.0 latitude. I centre the viewer on 45.5, 6.5 with a fixed zoom before clicking the button. Then I wait until the dialog's view shows that same centre, which also checks that the dialog starts from the viewer's view. The area's reference position is projected to screen, and y is flipped as height minus one minus the projected y. Several values may not be ready at first: the tree, an enabled button, the canvas, the layer in the dialog, or a projection that returns null. Each of these is waited for rather than assumed.

The test asserts three things. The first location of the moved renderable has a longitude above 6.1. The stored geometry from `GfrWrpBasSynObjNameTloEclAre` matches that location within 1e-6. The viewer's own `SurfacePolygon` eventually reports a longitude above 6.1, which shows it follows the change. After that I cancel the dialog, wait for it to hide, and close the windows.

To look layers up by object id I add a `_s_layer_` helper over `GfrRlrObjTloAbs`, plus a mouse-event helper for the button-1 drag events. Model creation here goes through `_s_onEdt`. The other suites' calls to `newObject` probably belong on the EDT as well, so I'll bring those in line too.